Several test classes (students, me, university, news) each copy the same steps to log a student in through the splash screen and open the main screen. These copies drift from the start test's version. One shared login path is wanted so every test logs in the same way.

Right now CampusStartTest's logged-in path saves the user with saveUser and starts SplashActivity. It then calls splash() and waits up to 5000 ms for DRApplication to report a login. It asserts that the next started intent targets MainActivity, builds the activity, and settles 500 ms. CampusStudentsTest, CampusMeTest, CampusUniversityTest and CampusNewsTest each rebuild this by hand. They fill a User into Preferences, idle the main looper for 1000 ms, and build MainActivity from AppRun.nextStarted() without checking its class. They then settle only 300 ms. So the copies check less and wait less than the original.

I'll lift the sequence into a static method on CampusStartTest that takes phone and password. The other classes keep a controller in their main field, so the method returns the ActivityController rather than the activity. Inside it I'll idle the looper for 1000 ms directly. The existing splash() helper stays available for other tests.

Every caller then gets the MainActivity intent assertion and the longer 500 ms settle. The Looper, Duration, User, Preferences and similar imports become unused in those classes and should go. Their tab-switching tests should still pass on top of the shared login.